The null-check and lazy-initialisation calls in this class go through a project helper, AdsHelper. Several other classes call similar helpers under that name from different packages, with different method names. The task is to move these checks onto the Kotlin runtime's standard parameter and expression null checks and its standard lazy factory. Every class would then use one shared, well-understood set of checks, and the argument names and expression strings passed to them must stay as they are today.

In DataHolder, the AppSet completion path calls AdsHelper.checkExpression on each task.getResult() with the text "completedTask.result". It does this before casting the result to AppSetIdInfo and reading the id and scope. The constructors call AdsHelper.checkParameter on "context" and "contextProvider". The context constructor builds its second field with AdsHelper.lazy around an m0_2 callback. These wrappers come from checks.AdsHelper, while other classes call differently named methods on helpers in util and helpers. The Kotlin runtime already has the exact primitives: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and LazyKt.lazy. So I am swapping each call for its direct counterpart rather than tidying up AdsHelper. That drops a layer of indirection and makes every class use one vocabulary.

I will import kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. The checks.AdsHelper import stays for now, because other parts of this file may still use it; that needs a look before I drop it. The strings passed in must stay identical, so any message text that mentions them keeps the same name. The expression check must run on the result before the cast, as it does now. The same replacement is going into the other classes in this change set, including CloseableKt.closeFinally in ProviderFactory. A test should pass null for context or contextProvider and check that it throws naming that argument. It should also check that the lazy second value is created once, on first access.